When the ticker scrolls past its last item and starts showing the first items again, clicking on those wrapped-around items does nothing. Replacing the item list while the ticker runs can also leave it pointing past the end of the new list, or racing with the scroll loop. Every visible item should be clickable, and replacing items should work at any moment.

The hit test walks forward from currentItem, adding each item's size to a running offset that starts at -itemLocation. It stops once itemNum reaches itemSizes.length. Items drawn again from the start after the end of the list are never checked, which is what the old comment admitted. I'll make the index wrap back to 0 in both the horizontal and the vertical branch. The loop then ends on the size.width or height test, which relies on item sizes being positive. The comment in replaceTickerItems says they start at 100 px, but a render that reports zero probably still needs a look.

replaceTickerItems is synchronized, but it keeps currentItem, which may be out of range for a shorter array. I'll reset it to 0 there. The run loop changes itemLocation and calls renderTicker without the lock, so a replace can land mid-render. I'll put that step inside synchronized(this) and leave paintMe outside so painting doesn't hold the lock. A test should click a wrapped item and swap in a shorter list mid-scroll.